The scan-timeout runnable that ConnectionManager posts is called ScanTimeoutTask2. The numeric suffix says nothing about what it does or who owns it, which makes the code harder to follow next to ConnectTimeoutTask. It should get a descriptive name that makes clear it is the manager's scan timeout. Behaviour must stay the same.

Right now postScanTimeout calls handler.postDelayed with a new ScanTimeoutTask2 and scanTimeoutMillis. It uses handler without a null check, relying on init having supplied one. The class implements Runnable and imports ConnectionManager, so its run presumably acts back on the manager's state. The "2" suffix is unclear and gives a reader nothing to go on. I'm renaming the class to ManagerScanTimeoutTask so it sits beside ConnectTimeoutTask and names its purpose. Calling it plain ScanTimeoutTask might collide with or be confused with another scan timeout elsewhere, which the suffix probably hints at, so I'm adding the "Manager" prefix to separate it.

This is a rename only. The class moves to a file matching its new name, and the import and the instantiation in ConnectionManager follow it. The delay, the handler, the postConnectTimeout path and the body of run stay untouched. Other references to ScanTimeoutTask2 in the project still need a search so nothing breaks at compile time. A test only needs to confirm that postScanTimeout still posts a runnable with scanTimeoutMillis and that running it has the same effect as before.